The dialogs and custom views no longer compile when the project is built against an Android SDK where findViewById returns a plain View instead of inferring the target type. The code needs to build against that SDK again, with every screen keeping its current behaviour.

Right now WaiterDialog assigns the result of findViewById straight to a TextView, to the EditText field text and to the ImageView field img_cancel. It depends on the generic findViewById signature, which infers the return type from the variable it is assigned to. The build configuration probably targets an SDK where findViewById is declared to return View, so those assignments fail to compile. The fix that disturbs nothing else is an explicit cast to the declared type at each call. Raising the compile SDK instead would reach much further than this. At runtime a cast behaves like the implicit cast the generic version performs: a wrong type in a layout still throws ClassCastException, and a missing id still gives null.

The same pattern runs through the other dialogs, both for Dialog.findViewById and for mainView.findViewById, and through UploadFileView. Other call sites, such as activities, adapters and fragments, still need checking. Each cast has to match the type in the XML layout. The main test is a clean build. Beyond that, opening each dialog should confirm that the header, the message and the cancel icon are found and filled in as before.